The view models reach shared preferences in several differently named ways: `preferences()`, `getPreferences()`, `sharedPreferences`, `prefs`, and `user`. Callers and helper classes have to guess which one applies. They should all read settings and the auth token through one consistent preferences accessor, which makes the code easier to follow and maintain.

In JobSettingViewModel, `customerSetting` is parsed from "job_customer_setting" by calling `preferences()`. The update call reads "user_authentication_token" through that same function. Other view models and helper classes use `getPreferences()`, `sharedPreferences`, `sharedPreferences()`, `prefs`, or even `user` for the same store. The base view model probably needs one `preferences` property, and every caller should switch to it rather than each class keeping its own alias. I'm not adding more wrapper functions, because that would keep the naming sprawl. The base class still needs a look to confirm the old accessors can go.

In this file I switch both reads to `preferences`. I also drop `private` from `customerSetting`, matching how `jobCustomerSetting` is exposed in JobListViewModel, so outside code can read it. The value is still parsed only once, at construction. A missing preference still comes back as "" and falls back to "" for the token. A test should confirm that the stored customer setting is parsed as before, and that the stored token reaches `updateJobSetting` unchanged.